When audio focus is refused, for example during a phone call, the audio session controller still acts as if it has focus. It runs the mute-then-restore ramp and records a transient gain. A denied request should change nothing, and a later granted request should behave normally.

Today, AudioSessionController.requestFocus stores the result of requestAudioFocus in focusState. It then always calls audioFocusListener.onAudioFocusChange with AUDIOFOCUS_GAIN_TRANSIENT. That call overwrites focusState with GAIN_TRANSIENT no matter what the request returned, so a refused request still ramps volume and claims focus. The fix is to call the listener only when focusState equals AUDIOFOCUS_REQUEST_GRANTED. A denial then leaves focusState at the request result, which is NONE (0). I also want to keep the direct call for the granted case, because it is what starts the ramp at once rather than waiting for a callback from the system. The comment beside it should describe both outcomes.

In the existing controller test, after abandoning focus, I clear the log and make the shadow audio manager refuse the next request. I call requestFocus and wait 100ms, which is enough for any delayed ramp step to have run. Then I grant the next request and call requestFocus again. The log must read only "[muted true, volume 0.0]". That pins down two things: the refused request logs nothing, not even a deferred restore, and the granted one still starts the ramp.